Fragment transactions in MainActivity pass raw integers to setTransition, and the same numbers appear in several fragments. The value 4097 is used in MainActivity and elsewhere, and 8194 is used in a couple of other fragments. Nobody reading the code can tell which animation these numbers request without looking them up, and a typo would go unnoticed. The transitions should be expressed with the framework's named open and close constants, so the intent reads clearly. The animations users see must not change.

MainActivity sets a transition with the literal 4097 in four places. One is the transaction that replaces fl_main_container with the pending fragment after popping the back stack. Two more are in the restore path that commits the home fragment and then each pending fragment. The fourth pushes messageGroupListFragment. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and 8194, used in a couple of other fragments, is TRANSIT_FRAGMENT_CLOSE. The comments next to some calls already say "fragment open transition" or "close transition", which shows the bare numbers need explaining.

I could add local constants or a helper that builds the transaction. Neither improves on the framework constants, which already name these values. A helper would also change the structure of code that is behaving correctly. So I'll swap each literal for the matching constant on FragmentTransaction. In most files that is the androidx class imported as FragmentTransaction. GroupMessageListFragment writes the class fully qualified, so I'll reference the constant the same way there.

The compiled values are identical, so back-stack handling, tags, replace targets and commit order all stay as they are. I need to map each number correctly: 4097 to OPEN and 8194 to CLOSE, never the reverse. The PushMessageFragment and AnnouncementWebViewFragment calls use 8194 and get CLOSE. It's worth searching the project for any other setTransition literal I've missed.

A test doesn't need much here. It's enough to check that TRANSIT_FRAGMENT_OPEN equals 4097 and TRANSIT_FRAGMENT_CLOSE equals 8194. A quick manual run should also confirm the open and close animations look unchanged.